The partners screen does not fit together with the rest of the app. The view model's dependency factory hands it use cases and a worker manager, not the repositories its one constructor expects. The layout calls pull-to-refresh, search and search-reset actions that the view model does not have. The fragment expects a state carrying the list items, an empty-list message, an empty flag and a request count. The screen should build with what the factory provides, keep showing the full partner list, and support search, resetting the search and refreshing.

Right now PartnersViewModel extends StateViewModel, and its only constructor takes repository-style collaborators: session manager, user source, search use case, request and friend repositories, and user preferences. emitContactsState publishes a PartnersState built from items, an optional empty-text resource, an empty flag, pendingLabelCount, and a trailing int that is 1 in the empty branch and 6 in the filled branch. What that last int means is unclear, and nothing that reads the state seems to need it. onResume re-runs the last query through search(request).

The mismatch has three sides. The factory constructs the view model from SendFriendRequestUseCase, ObservePartnersUseCase, SearchContactUseCase, AnswerFriendRequestUseCase, UpdateFriendRequestsUseCase, UpdateContactsUseCase and WorkerManager. The partners layout binds to refresh, search and reset actions. The fragment now casts its state to a nested PartnersViewModel.ViewState and reads items from it. So I am adding a second constructor with exactly those use cases, plus public methods refreshPartnerList, performSearch and resetSearch. The state becomes a small nested ViewState with items, emptyResultsMessage, resultsEmpty and requestCount, along with getters the fragment and binding can read. The base class moves to BaseViewModel, which CommunicationViewModel also extends.

I am not rewriting the existing constructor, because other code may still depend on those fields. The new constructor sets the final repository fields to null and leaves them unused. ProfileNewViewModel and CommunicationViewModel get the same treatment. The cost is that any old path touching those fields through this constructor would hit a null. The entry points I am adding don't touch them, but the remaining methods still need a look. The new constructor starts contacts and visibleContacts as empty lists. It then subscribes to observePartners on the io scheduler with distinctUntilChanged and stores the list. It recomputes pendingLabelCount through countAcceptedUsers and emits the contacts state with the "contacts empty" message, but only while no search is active. This keeps a live update from overwriting search results.

Search needs care. performSearch treats a null or empty query as a reset. Otherwise it records lastRequest, sets searchActive, disposes any earlier in-flight search and starts a new one. The subscriber checks searchActive before touching visibleContacts or emitting the "no users found" state, so a late result after a reset is ignored. resetSearch clears lastRequest and searchActive, empties visibleContacts, disposes and nulls the pending search, and re-emits the full list. refreshPartnerList chains updateContacts and then updateFriendRequests, wraps the chain in bindSubscription so progress shows while it runs, and logs errors through Timber. onResume switches to performSearch so that resuming re-runs the query through the same path.

Beyond this class, the fragment has to move to ViewState.items, and the layout bindings have to match the new method names. The other view models adapt to their factories the same way. The "request_label" item insertion in emitContactsState stays as it is. Only the state construction changes.

Tests should check the following. An empty query resets and shows the full list with the contacts-empty message. A search result that arrives after a reset does not replace the list. Partner updates during an active search leave the search results visible and update them after the reset. An empty user list produces a ViewState with null items, the given message, resultsEmpty true and the current request count. onResume with a stored query re-issues that search. Refresh runs the contacts update before the friend-request update.